In the application center list, the view fields held on ApplicationCenterActivity have misleading names. The field called versionView actually shows the app's description, and ratingTextView actually shows the version string. The comment beside them calls the first "应用版本" and the second "应用评分", which is wrong for both. Anyone reading the adapter has to keep the mismatch in their head. The fields and their comments should say what they really display, with no change to what appears on screen.

The adapter inflates sp_application_center_detail for each row. It binds the view with id app_center_list_company to activity.versionView, then fills it with item.getDescription(). It binds app_center_list_version to activity.ratingTextView and fills it with item.getVersion(). The rating itself goes to ratingBar through Float.parseFloat. So no TextView shows a rating, and the version string sits in a field named for the rating. An existing comment in the adapter already has to spell out this mapping, which shows how confusing the names are.

I'll rename by role and leave the bindings alone. The description TextView becomes itemDescriptionView. Plain descriptionView is already a field on the activity, probably used elsewhere, so I need a different name to avoid a clash. The version TextView then takes the freed name versionView. I'll update the Javadoc-style comments in ApplicationCenterActivity to 应用描述 and 应用版本. The adapter comment will name the new fields. I'm renaming the Java fields and not the layout ids, because renaming ids would reach into XML and maybe other screens for no gain. The id app_center_list_company still points at the description view, which is slightly odd, but that stays out of scope. The null-or-empty checks, the early null return and the parseFloat behaviour stay as they are.

Reusing the name versionView for a different widget is the risky part. Any other reader of the old versionView or ratingTextView in the activity or its helpers still needs a look and has to be moved over, or it will silently touch the wrong view. A test should check that a row shows the description in the company view and the version in the version view, exactly as before.